In the reverse-geocode runnable, the list returned by the geocoder lookup sits in a local called `fromLocation`, which reads like a location rather than a list of addresses. It should get a name that says what it holds, with behavior left exactly as it is. This matches the naming cleanup going on across the codebase.

Right now `ReverseGeocodeTask.run` builds a `Geocoder` with the application context and the default locale, asks for up to one result at the current latitude and longitude, and stores the first entry in `FGApplication.address` when the list is non-null and non-empty. Any exception, such as the IOException thrown when the network or service is unavailable, is only printed. The local `fromLocation` simply echoes the method name. Calling it `addresses` makes the null and size checks and the `get(0)` read clearly.

This is a rename only. The Geocoder call, the request for one result, the empty-list guard and the catch-all handler stay as they are. Nearby classes get similar cleanup with clearer parameter names, so this fits in. The local is used only inside this try block, so nothing else refers to it. No new test is needed; existing behavior should hold unchanged.